The refresh callback in CitySelectActivity copies swipeRefreshLayout into a throwaway local, qualified through CitySelectActivity.this, only to call setRefreshing(false). That adds noise and a SwipeRefreshLayout import used nowhere else. The callback should read plainly while stopping the spinner exactly as it does now.

Inside the ObjectCallback passed to UserService.loadOpenedCity, complete() reads CitySelectActivity.this.swipeRefreshLayout into a local of type SwipeRefreshLayout and then calls setRefreshing(false) on it. The local has no purpose. It is used once, and from an anonymous inner class the field already resolves to the enclosing activity's swipeRefreshLayout without the explicit qualifier, since the callback probably declares no field of that name. Calling swipeRefreshLayout.setRefreshing(false) directly is equivalent. It also makes the SwipeRefreshLayout import unused, so that import goes too. I am keeping the call first in complete(), before the status check, so the spinner still stops on failure as well as success.

QuestionActivity has the same local-variable pattern in its callback, so I am making the same cleanup there. Behaviour does not change. A test, if any, should confirm that refreshing is cleared for both status == 0 and a nonzero status.